The radio show details screen is not yet fully supported. It needs to show a show's header, its upcoming events and its past episodes. Members should be able to play an episode and have that start remembered for its progress. They should also see failure messages, and be asked to log in when an action needs an account. The screen's scope has to provide all of these collaborators.

The screen-scoped component currently builds sharing, login and session use cases from the fragment and the app component. It has nothing for the details view model's newer needs: a feedback source for failure messages, the account state, a login prompt, and the playback-start recorder that the play-episode use case depends on. The view model declares lateinit fields for these, so whoever wires it needs them from this component. The app component now exposes an episodes repository provider and a clock, so I can build the playback-state use case here from those.

I'll keep the feedback use case as a plain alias of resourceProvider(), the way shareEventUseCase reuses shareShowUseCase, rather than adding a new type. The account state I expose as a Provider taken from appComponent.accountManagerProvider, so the session isn't resolved when the screen is built. The login prompt gets the analytics tracker from appComponent.analyticsProvider. Other wiring code probably needs updating to assign these. Tests should check that playing an episode records its start time in the history and that the play row says "Playing".